Talk-back (the zebra listens, then repeats what it heard at double pitch) misbehaves around threads and resources. When the recorder hears sound, the reaction seems to change animations straight from the recorder's worker thread rather than on the main thread. After the higher-pitched repeat finishes, the audio track that played it is probably never released. Both need fixing: UI changes should happen only on the main thread, and each playback should free its audio resources when it ends, or repeated talk-backs can leak players or break the UI.

As I understand the talk-back flow, the recorder starts once the waiting animation ends. When it picks up a sound it switches the zebra to the listening animation (6), then to 4, and plays the recording back through an AudioTrack at double pitch. I suspect the code that reacts to sound runs on the recorder's own thread and changes the animation there. That is wrong for views and also makes the order unpredictable. I also suspect the AudioTrack is left alive after playback ends. Both need a look in the recorder and the activity before I change anything.

The fix has two parts. The recorder's callback should post its reaction to the main looper instead of acting in place. And once all the samples are written and playback is done, release the track, not before, so the end of the sound is not cut off. The same audit covers a few related spots: worker HandlerThreads that must end on pause, MediaPlayers released on destroy, SoundPools released after each pop, a render thread that has to be recreated when the surface returns, and the sleep timer posting to the main thread.

To pin this down in the talk-back test, I let the test thread sleep for a second while the main looper is not advanced, which gives the recorder time to hear the tone. Animation 6 must not appear yet, because only the main thread may apply it. Then the usual awaits should see 6 and 4. For the release, I keep the track handed to Robolectric's audio-data listener in an AtomicReference, since that listener probably runs off the test thread. After the frequency check, I await the track's state becoming STATE_UNINITIALIZED, which is what a released track reports.